The nearby locations screen misbehaves in several ways. Tapping a list item that has no coordinates still pans the map, to an undefined spot, and an item with no location at all can crash the screen. The list's dividers are set up for the wrong orientation in a vertical list. Dragging the map almost never triggers a fresh nearby request, because the threshold check ignores how far the user actually dragged. The wanted result: items without a location leave the camera where it is, dividers render correctly, and a real drag reliably refreshes results.

When a nearby item is clicked, the click handler gets a marker from getSelectedMarker, reads the current zoom, and always calls animateCamera with nearbyData.getLocation().getLatitude() and getLongitude(). Only inside onFinish does it check that selectedMarker is non-null before calling selectMarker. The existing comment says it outright: with no coordinates the camera still moves but nothing is selected. Panning toward a null latitude or longitude makes no sense and probably fails once those values are unboxed. getSelectedMarker also assumes getLocation() is non-null and only checks the coordinates, so an item with no location throws there before the camera code is reached.

My fix is to add a null check for getLocation() at the top of getSelectedMarker, so it returns null just as it already does for a missing latitude. In the click handler I move the selectedMarker null check out of the callback and put it around the whole animateCamera call. A null marker then means no camera move and no selection. This is simpler than scattering null checks over the coordinate reads, because the marker is already the single signal for "no coordinates". I keep reading the zoom unconditionally. That is harmless, and it keeps the change small.

The item decoration uses DividerItemDecoration.HORIZONTAL on a LinearLayoutManager that is VERTICAL. The decoration's orientation has to match the layout, so it becomes VERTICAL, which puts dividers between rows.

The drag detection is the subtler bug. onMoveBegin stores getLastDistanceX/Y, onMove throws its value away, and onMoveEnd compares the last reported distance with the one from the begin event. Those values are per-event deltas, not positions, so their difference says nothing about the total drag. A long steady drag can give two similar small deltas and fall below xDiff, and then no request is made. The right measure is the sum of the movement. So I reset distanceX and distanceY to 0 in onMoveBegin, add each event's last distance in onMove, and compare Math.abs of the sums in onMoveEnd. The existing xDiff/yDiff thresholds and the logging stay as they are. Because signed deltas are summed, dragging back and forth to the start gives near zero, which is the correct "didn't really move" result.

A test should check several things. Clicking an item whose location is null, or whose latitude is null, must neither move the camera nor select a marker. An item with coordinates must still pan at the current zoom and select its marker once the animation finishes. On the gesture side, simulated moves of several small same-direction deltas that add up past xDiff should trigger a request. A move totalling 0.5 on x, or one that returns to its origin, should not.